In the login landing screen's Facebook login flow, the JSON object returned by the Graph "me" request is passed around under the vague name `obj`. Give it a name that says it is the user's Facebook profile, so the callback and handler read clearly for whoever maintains them.

Right now `onSuccess` builds a `GraphRequest.GraphJSONObjectCallback` whose lambda names its first argument `obj`. It force-unwraps that argument and hands it to `handleFacebookProfile`, which reads `email` from it with `optString` and then stores the login flow, token and email in `database`. The behaviour is fine; the problem is only the name. `obj` says nothing about what the data is, even though the handler's own name already calls it a profile.

I'll rename the parameter to `profile`, both in `handleFacebookProfile` and in the lambda, so the two places agree. Both names are local: a Kotlin lambda parameter and a private function parameter. That means no callers or other files need to change. The `!!` unwraps and the error check stay as they are. This is a pure rename, so I don't need a new test. The existing login behaviour, including the email being stored, should stay exactly the same.